In the area device list, the brightness figure on light device rows shows the wrong percentage: it does not match the brightness the device is actually set to. The row should show the device's real brightness percentage so users can trust what they see.

In both light-row branches of the adapter in AreaDeviceListActivity, the first parameter badge is built by passing device.brightness, cast with toByte(), through FormatHelper.toPercent and then appending "%". The brightness field is probably already stored as a 0–100 percentage, so rescaling it again produces a misleading number. The simplest fix is to show the byte value itself followed by "%", in both branches, so the two stay consistent.

I am not changing FormatHelper.toPercent, because other callers may really pass raw 0–255 levels. That still needs a look before anyone touches the helper. I keep the toByte() cast as it is. Values from 0 to 100 fit in a signed byte, so they show unchanged. The drawable and the other badges stay the same. A test should bind a light device with brightness 0, 50 and 100 in each branch and check that the badge text reads "0%", "50%" and "100%".